VibranceFilter will only build from a CameraActivity2, so the filter is tied to that one camera screen. Other screens, or anything holding only a Context, cannot create it. It should accept any Android Context, the same way the other texture filters now do.

Right now the VibranceFilter constructor takes a CameraActivity2 and hands it to ShaderLoader.load, along with a key map built by TextureKeyMap.of. The loader probably needs only a Context to read the shader source, so demanding that one activity class is a coupling with no payoff. Other filters, such as ZoomBlurFilter and the new colour and distortion filters, already take a plain Context and call TextureKeyMap.create. I will do the same here. I swap the import and the parameter type to android.content.Context and switch to TextureKeyMap.create so it fits the helper's current name.

Callers that pass a CameraActivity2 still compile, because an activity is a Context. Other call sites that use TextureKeyMap.of need a look, since the helper seems to have been renamed. A test should build VibranceFilter from a bare Context. It should also check that the vibrance fragment shader loads with the same key mapping as before.